When ABC mode starts with a syllable group that exists but holds no syllables, the game screen is launched first and only then notices there is nothing to show. It redirects to the syllable maker and closes itself. A missing group and an empty group should behave the same way: the session should send the player to the syllable maker without ever opening a game that has no content.

Right now ManagerActivity.startGame sends the player to SyllableMakerActivity only when findById returns null for the selected group. An empty group slips through, so GameActivity starts and copies nothing into mSyllabeList. In the ABC branch it then checks mSyllabeList.isEmpty(), opens the syllable maker and finishes itself. I could leave that guard in the game, but that means launching a whole activity just to close it. It also splits one decision across two places. I'd rather have the manager decide before it starts the game. I'll give it a helper that treats a null group and an empty group the same way, and use that in the ABC condition. After that, GameActivity no longer needs its guard or the Intent import. Its comment should say that the session handles this case.

GameActivity still reads mSyllabeList.get(0) with no check of its own. It now relies on the manager never starting it with an empty group, so the comment needs to state that. The existing test for an empty group should change from starting the game to starting the session through startSession. It should then assert that the manager follows to SyllableMakerActivity and is finishing.